BaseHiltFragment, the abstract fragment that owns its own component manager and injects itself on first attach, fails to compile against the real Dagger Hilt library. It depends on helper types (GeneratedComponent, ViewModelFactories, ContextUtils) that do not resolve. The fragment should build and behave as before, using Hilt's own public or internal APIs for the component manager, default view-model factory and get-context-fix check.

Right now BaseHiltFragment implements GeneratedComponent and relies on ViewModelFactories.getFragmentFactory and ContextUtils.shouldDisableGetContextFix. None of these are the Hilt entry points I expect. The fragment passes itself to FragmentComponentManager.createContextWrapper, and a fragment that owns its component manager should implement GeneratedComponentManager<Object>, the interface Hilt uses to reach generatedComponent(). So I am switching the interface to that. I am pointing getDefaultViewModelProviderFactory at DefaultViewModelFactories.getFragmentFactory with the same two arguments, and I am getting disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). initializeComponentContext keeps its structure: it only sets the wrapper and the flag while contextWrapper is null.

I am also importing Preconditions and UnsafeCasts. Parts of the file I am not touching probably use them, for example to check the wrapper's base context against the activity, or to cast generatedComponent() when injecting. Those call sites still need a look so the imports are actually used. Implementing GeneratedComponentManager<Object> means the class needs a generatedComponent() method with the right signature, so I need to check that any override matches. Other files, likely subclasses or the removed helper classes, may need matching changes. A test should attach a subclass to a Hilt test activity. It should confirm that injection happens exactly once, that getContext() returns the wrapper unless the fix is disabled, and that the default factory serves @HiltViewModel instances.